The bottom-sheet route table pairs destinations with lambdas called placeholderLambda and sheetLambda, and those names say nothing about what they render. The import menu and the file-options sheet are easy to confuse. Readers need the route table to show, by name, which content each destination opens.

Right now BottomSheetRouteMap.routes maps FilterFilesDestination to filterLambda, PlaceholderDestination to placeholderLambda, and ImportMenuDestination to sheetLambda. Only a comment in NavEntryLambdas explains that sheetLambda wraps PlaceholderSheet, which is the import menu, and that placeholderLambda wraps PlaceholderScreen, which holds the file options. I rename the fields to fileOptionsLambda and importMenuLambda so the names match that comment. I keep the pairing exactly as it is. Moving pairs to fit the destination names would change what appears on screen, so I only rename. The same cleanup is happening in ComposableRouteMap, ScreenRouteMap and DestinationRegistry.

The block comment at the bottom of the map lists the same pairs, so it needs the new names too. Other places that read these fields probably have to be updated with them, and I still need to check for them. A test should confirm that each destination still resolves to the same wrapped screen as before: PlaceholderScreen for PlaceholderDestination and PlaceholderSheet for ImportMenuDestination.